The activities and view holders that use ButterKnife annotate their view fields with an annotation that the ButterKnife version this project builds against probably does not provide, so the app does not compile. Field binding needs to match that library version so the screens build and their views get injected again.

Right now ChooseStyleActivity binds `listView` and `StyleViewHolder.titleView` with `@BindView` and imports `butterknife.BindView`. That name belongs to the newer ButterKnife API. The `ButterKnife` and `OnClick` imports exist in both releases, so they do not show the version; if the project is on the older release, where field injection uses `@Bind`, `@BindView` probably fails to resolve. The fix is to use `@Bind` with the same ids (`R.id.list_view`, `R.id.item_title`). I keep the library version as it is, because upgrading it could also change how binding and unbinding are called. I still need to check those call sites against the version in the build file.

The same rename has to happen in every file that uses the annotation: ChoosePhotoActivity, SubmitAnwayActivity, SubmitPieceActivity, MySubmitAnwayActivity, and any others. The optional `checkbox` binding in ChoosePhotoActivity's `ViewHolder` keeps its `@Nullable`, so layouts without that view still bind. To test it, I would confirm the module compiles and open each screen to check that the bound fields are non-null after inflation, and that `titleView` in the style list shows text.